The payment test only checks that the hash sent to the checkout matches the merchant hash of the payment fields. Nothing checks which payment modes the checkout offers. A fare below the configured minimum for all payment types (min_amount_for_all_type) should give a checkout that offers UPI only, with no other mode order. A regression there would go unnoticed. I want the existing purchase test to also confirm that a low fare is restricted to UPI alone. Behaviour for fares at or above the limit is out of scope.

The test replaces PayUCheckoutPro.gateway with a lambda. The lambda records the PayUPaymentParams and the hash map it receives, then hands off to PayUCheckoutPro.UNPAID.pay. It ignores the config argument. The test then rebuilds the pipe-separated field string from the transaction id, the user id and the customer reference. It asserts that the recorded payment hash equals Servers.metro.paymentHash("1", fields). The PayUCheckoutProConfig the app builds is never examined, so the payment-mode rules can change without any test failing.

The purchase flow already runs here with a 15.00 fare, so I will extend this test rather than write a new one. I add a third AtomicReference, set it from the gateway's config argument, and assert on it after the hash check. I rename the test method so its name covers both checks. I also make the premise explicit by asserting that 15 is below AppConfig.minAmountForAllType. If that configured value ever drops to 15 or less, the test then fails on the premise, not with a confusing mode mismatch.

The test should pin down three things. The enforce-payment list has exactly one entry. That entry's "payment_type" is "UPI". getPaymentModesOrder() is null, so no other ordering of modes is offered beside the enforced one. This needs assertNull, assertTrue and the config class imported.

Fares at or above the limit are not covered here. They probably need their own case later, but that is outside this task. In the shared test helper for the ticket jobs, I tidy the imports alongside this. The scattered Activity, Cursor, SQLiteDatabase and shadowOf imports move into the ordered groups, and the unused java.util.List import goes.